The search tab test triggers a query by calling the fragment's search method directly, which skips the way Android actually delivers a search. I want the test to run a query through a real search intent, so the delivery path is checked end to end.

Right now the test builds the home screen with the search tab selected through the `home(R.id.menu_search)` helper. It then calls `performSearch("hot rod")` on the `SearchFragment`. That only proves the fragment can render results. It does not check that a query sent to `HomeActivity` in an `ACTION_SEARCH` intent reaches the fragment at all. The `home` helper also hides the Robolectric controller, so I can't send a new intent to the running activity. I'll build the activity directly with `Robolectric.buildActivity`, passing `TAB_MENU_ID_EXTRA` set to `R.id.menu_search`, and call `setup()`. I keep the controller so I can call `newIntent` with `Intent.ACTION_SEARCH` and `SearchManager.QUERY`, which needs the `SearchManager` import.

I'm assuming `HomeActivity` already handles new intents and passes the query to the search fragment. I still need to check that in the activity, because nothing else changes alongside this test. The extra key must also match what the `home` helper sets. The test should still confirm that the category texts appear first. After `settle()`, it should confirm that the same fragment instance shows "Building a hot rod" and "Car Craft January".